ArquivoWorker's list of synchronization futures is a plain ArrayList. The resync timer clears and refills it while the polling timer reads it from another thread. That can throw ConcurrentModificationException or show a half-built list. The list must be safe to share between the two timers.

Today sincronizacaoTasks is an ArrayList, and two threads touch it. The resync timer clears it and adds fresh Future<Void> entries. The polling timer reads it at the same time, probably to check whether those futures are done. ArrayList has no thread safety, so the reader can hit a ConcurrentModificationException mid-iteration or see a list in an inconsistent state. I switch it to a CopyOnWriteArrayList and add a short comment on the field saying why.

Reads are far more frequent than writes, and writes come in one burst per resync, so copy-on-write fits well. Iterators work on a snapshot and never throw ConcurrentModificationException. Collections.synchronizedList would still need manual locking around every iteration. One limit remains: clear followed by refill is not atomic, so a reader between those steps can see an empty or partial list. I still need to look at how the polling code reads it; an empty list should probably not be taken to mean "all done". The rest of the file uses only List, so the ArrayList import goes away. A test should run a resync and polling concurrently and confirm there is no exception.